Across the dialogs and activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView and so on. The current SDK and lint flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly, with no redundant casts, and behaviour and layouts should stay exactly as they are.

In DialogBuy's onCreate, after setContentView(R.layout.dialog_buy), I assign txtBuyName, txtBuyText, txtBuyTextAlert, btnBuyBuy, imgPopupClose and btnBuyGuide by calling findViewById and casting the result. The casts are left over from the time findViewById returned a plain View. Now it is generic and infers its type from the field being assigned, so the casts add nothing. I'll drop them here and do the same in DialogComment, DialogTeacher, DialogEditValue, DialogAskCommit, DialogTools, ActivityCalculatePerimeter and ActivityEditCurr, so lint stays quiet everywhere and not just in one file. Other call sites probably need a look as well. A suppression annotation would hide the warning, but it would keep the noise, so removing the casts is the better fix.

The one thing that does not change is where a type mismatch fails. If a layout id pointed at the wrong widget type, the inferred generic still fails with a ClassCastException at the assignment, much as before, so nothing new is lost. Null handling is the same too. As the existing comment says, a missing id gives null, and the following setTypeface or setOnClickListener call throws. No new logic comes in, so the existing behaviour is the thing to check: each dialog should still inflate and wire up its close and action buttons.